When a TeamForge mapping is validated, the section works out the project in its own way: through tracker information for a tracker, or from the typed project text otherwise. The scope check then compares the configured project against that raw value, not the project TeamForge actually returns. The project should be resolved from the repository id the same way elsewhere, and the scope check should use the resolved project's id.

In TeamForgeMappingSection the validation branches on tracker. For a tracker it calls client.getTrackerInformation on Activator.getProjectOrTrackerId(repositoryId) and takes the TrackerDO's project id. Otherwise it trims projectText. If that gives a project id, it calls client.getProject. The check against scopedToProjectId then uses that intermediate string. For a project mapping that string is whatever the user typed. A value that TeamForge accepts but that is not the canonical id could pass getProject and still fail the scope check, or the reverse. The lookup logic also repeats what a project resolver on Activator should do once.

I'll replace the branch with a single call, Activator.getProject(client, repositoryId). I'll keep the existing handling: an exception becomes TeamForgeMappingSection_18 with the message, and a null project still gives the plain _18 error. The scope comparison will use project.getId(). The TrackerDO import goes away. I still need to check that the helper returns null rather than throwing when the tracker has no information, and that repositoryId carries the project id in the non-tracker case, as the projectText did. Tests should cover a tracker in scope, a tracker in another project (error _19), and a project that doesn't resolve.